The travel screen misbehaves in several ways. When one column's network load fails, the whole fragment switches to its global failure state instead of just that column. When "load more" comes back empty, the entire list is replaced by a no-data view. If parsing fails, the spinner and loading layout stay up forever. If the tag list is empty, building the pages crashes. Requests and handler messages can also fire after the fragment is destroyed.

Failures should stay per column. Loading indicators should always stop. An empty tag list should not crash, and nothing should run after teardown.

Right now the column loader's error path, when the data didn't come from the DB, fetches that column's failure and request layouts from the maps. It calls showLoadingFailureContainer(true) before setting a retry click listener on the failure layout. That flips the fragment-wide failure container, not the column's own layouts. The load-more success path calls showNoDataView(true) on an empty page, which wipes out a list the user is already scrolling. The parse helpers catch exceptions and only print a stack trace. So mListView keeps refreshing or loading more, and mRequestLayout stays visible.

For the column error I'll use the layouts the code already looks up. I'll hide mRequestLayout and show mFailureLayout so the retry listener actually sits on something visible. For an empty load-more, I'll call stopLoadMore on mXListViewMap.get(id) so the footer settles and the existing rows stay. In the refresh parse catch I'll stop the refresh and hide the request layout. In the load-more parse catch I'll stop load-more. Stopping the indicator is the smallest fix that matches what the success paths leave behind.

Page building does tag_list2.addAll(tag_list) into a list it never clears. It then reads tag_list2.get(0) unconditionally. Calling it twice duplicates tags, so positions stop lining up with mViews, which the existing comment says onPageChangeListener relies on. With no tags it throws. I'll clear tag_list2 alongside mViews, and only pick and load the first column when the list has entries. I won't show an empty-state here, because showContentView(true) has already run and an empty adapter is acceptable.

Teardown: onDestroy nulls tag_list and other fields. Volley responses or handler posts arriving afterwards would then touch dead state. I'll tag each StringRequest with the fragment via setTag(this). In onDestroy, before super, I'll call queue.cancelAll(this) and removeCallbacksAndMessages(null) on both handler and mLoadDataHandler. Tagging with this rather than a URL string covers all three request builders with one cancel. I should check that queue is non-null whenever onDestroy can run; it probably is, if it is created early in the lifecycle.

Tests should cover the following. A network error on a non-cached column shows that column's failure layout and not the global one. An empty load-more response keeps the list and stops the footer. A malformed JSON body stops refresh and hides the request layout. Building pages with an empty tag list does not crash, and building twice does not duplicate pages. After onDestroy, pending requests deliver no callbacks.